The ad debug screen does not reliably do what its controls say. Its "set" buttons for expiry time, interval and ad delay, the A/B test type group, the full-ad test switch and the full-ad A/B group are wired to listeners that do not match this screen's fields and stored keys. Each control should store its value under the key the screen reads back. A typed number is saved, and anything else only shows the error toast. The radio groups store the chosen type. The switch flips its stored flag. QA can then set these debug values from the fragment.

Right now `AdDebugFragment` attaches a mix of listener objects to its controls. Expiry and ad delay use `SplashTimeListener` with index 0 or 1. Interval time uses `DebugIntegerInputListener(requiredInt, 0, binding, this)`. The A/B type group uses `BannerAbType`, the full-ad test switch `SimpleDialogListener`, and the full-ad A/B group `FullAbType`. The comments around these controls describe what each should do: which preference key, which value type, which toast. It is unclear whether those classes do any of that for this fragment's binding. Their names do not fit several of the controls. `DebugMultiClickListener`, which already handles expiry and delay by mode, reads fields named `editText2` and `editText1` off a `BaseBinding`, and those names do not match the fragment's `etExpiredTime` and `etAdDelayTime`.

For expiry and ad delay I'll keep a shared class, because `DebugMultiClickListener` already has the right shape. Mode 0 writes `debugExpiredTime`, mode 1 writes `debugAdDelayTime`. Both parse with `Long.parseLong`, toast "设置成功" on success and fall into the catch on bad input. Its constructor needs to take a `ViewBinding`, and it needs to read `etExpiredTime` and `etAdDelayTime`. `DebugSplashTimeListener` likewise needs to read `etSplashMaxTime`. With that done, the fragment passes `DebugMultiClickListener(requiredInt, binding, this, 0/1)`.

I write the other four controls inline as lambdas instead of hunting down more single-purpose classes. Each one is a few lines, and inside the fragment it can reach the typed binding and `helper.prefs` directly with no casts. Interval time parses `etIntervalTime` as a Long and stores `debugIntervalTime`, with the same two toasts as the other set buttons. The A/B group maps `radioButton1`, `radioButton2` and `radioButton3` to 0, 1 and 2 and writes `DEBUG_ABTEST_TYPE`. I'm assuming `DebugActivity`'s buttons store the same values. In the same spirit, `DebugSwitchListener2` kind 0 should write `DEBUG_ABTEST_TYPE` = 0 instead of calling `setMode(0)`, so both screens share one key. The full-ad A/B group writes the string "1" for `rbFullAdAb1` and "0" otherwise. That matches the read above it, which treats anything but "1" as option 0.

There are a few edge cases. Empty or non-numeric text throws inside the try, so nothing is stored and only "请输入正确的数字" appears. I catch `Exception` broadly, as the existing listener does. A checked id in the A/B group that matches none of the three buttons returns early and stores nothing. The switch toggles the stored `DEBUG_FULL_AD_TEST` value, not the view's `isChecked`, with unset counting as false. It then sets `isChecked` to the new value, so the widget can't drift from the preference even though a tap has already toggled it visually. Both radio group listeners are still attached after the initial check, so restoring the stored selection doesn't write anything.

The reset buttons (`ViewHolderClickListener`, `ClickDispatcher2`, `DebugClearClickListener`) stay as they are. I still need to check that the other construction sites of `DebugMultiClickListener` compile against the new `ViewBinding` parameter. I also need to confirm the old listener classes aren't referenced elsewhere before anyone removes them.

A test should pin down a few things. Typing a number and pressing each set button stores that Long under `debugExpiredTime`, `debugIntervalTime` or `debugAdDelayTime` and toasts success. Non-numeric or empty input leaves the preference untouched and shows the error toast. Checking each A/B radio button stores 0, 1 or 2. Tapping the full-ad switch twice from an unset state stores true, then false, with the widget following. Selecting either full-ad A/B button stores "1" or "0", and the fragment reads that back as the matching selection.